Several tests and the Services test helper each carry their own copy of the loop that waits for the app to start an activity and picks out its intent. The copies differ in small ways. One shared behaviour is wanted so every test waits for and picks the start the same way.

Today Services.untilStarted waits through until(type, screen.getSimpleName(), …). That runs the service's recorded starts and drains shadowOf(app).getNextStartedActivity() on each look. It keeps the first intent whose component class matches, which is the latest start because Robolectric hands the latest one first. ShareActivityTest, DraftActivityTest, CameraActivityTest and ShowStarDialogTest each have their own version. ShowStarDialogTest overwrites on every match and so keeps a different start than the others, and only ShareActivityTest falls back to the action when an intent names no component. I am moving one version into Screens.started, which takes the class or name plus an optional Runnable that runs before each look.

Services then passes () -> run(type) as that Runnable and keeps nothing of its own. Probably run(type) runs the service's starts just as until did, but that still needs a look. The wait's message becomes the full class name followed by "'s start", not the simple name. Matching a class name while also accepting actions changes nothing for Services, since every intent with a component is still compared by class. The other tests have to import the shared helper and drop their copies. A test should check that when two matching starts are recorded, the latest one comes back.